Several screens talk to the backseat service by sending bare numeric message codes such as 200002, 200003 and 200004. These literals are scattered and only explained in comments. Every sender should use shared, named message codes, so the codes are readable and cannot drift out of sync with what the service expects.

Today DriverInfoFragment registers itself with the service by sending a Message whose what is 200002, and unregisters in the paired teardown with 200003. HomeFragment, NavigationFragment and MainActivity do the same with the same literals, and MainActivity also sends 200004 to trigger the front-seat WiFi connect. A comment in NavigationFragment already warns that the codes must match what the service expects. Nothing enforces that, and a mistyped literal in one fragment would silently break registration or teardown. I'll use named constants from a MsgType class in the classes package: ADD_CALLBACK_LISTENER, REMOVE_CALLBACK_LISTENER and FIND_FRONT_SEAT_WIFI_CONNECT. Callers import that class and reference the names. A per-file constant would only copy the duplication.

The constants must keep exactly the current values so nothing changes on the wire. The service's handler should probably switch on the same names too, and that still needs a look. The rest of each send stays the same: the null check on backseatServiceMessenger, msg.obj set to the listener, and the exception handling. A test should check that each constant equals its old literal, and that a fragment's add and remove still reach the service handler.